The code in this class carries leftovers that make the compiler and IDE noisy. There is an unused field, and a loop works on raw Object keys and casts each one to String. It should be cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay the same.

Right now `textBoxPrefix` is declared next to the other text-box settings. As far as I can tell nothing reads it, so it only misleads readers; I still want a quick search of the project before I delete it. In the reset block, the loop over `textInputs.getViewIds().keySet()` copies the keys into an `ArrayList<Object>` and casts each one to `String` before passing it to `Integer.parseInt`. That is untyped code, written as if the key type were unknown.

Other files in this same cleanup are moving to generics and typed iterators, for example in `ScriptTouchListener` and `Sprite`. So I'll iterate over a diamond-typed `ArrayList` of `String` and drop the cast. This only compiles if `getViewIds()` returns a map with `String` keys, so I need to confirm that signature. I keep the defensive copy, because `removeEditText` probably changes the map while the loop runs. The keys are still parsed as integers, so a test should check that reset removes every registered edit text and leaves `textInputs` empty.